The debts list has its delete and save actions swapped. Confirming a delete writes the debt back to the repository instead of removing it, yet the "deleted" snackbar still appears. Saving a valid debt from the bottom sheet removes it instead of storing it. Users lose the debts they edit and cannot get rid of the ones they delete. The debts screen also no longer builds against the shared base fragment, which has moved to a new package with renamed hooks that the other screens already use. Deleting must delete, saving must save, and the screen must compile again.

Today DebtsFragment has two repository calls that do the opposite of what their callers mean. deleteDebt, which runs after the user confirms the dialog, calls insertDebt on the debt and then posts showDeletedSnackbar to the main thread. The save path checks the validation result; when it is 2, meaning the debt is valid, it calls deleteDebt and then onDebtUpdated(bottomSheet). So the user gets feedback that matches the intent, but the stored data does the reverse. The fix is to swap the two calls back, and each method then matches its own name and its snackbar or callback.

I will swap the two calls and not restructure the flow around them. The confirm dialog, the executor hop and the switch on the result code are all sound. Only the repository method was wrong in each place. When the result is not 2, control goes to the default branch, which I am leaving alone. The fix therefore only touches the valid case. Whether insertDebt acts as an upsert when a debt being edited already exists is a repository detail. It probably does, since the save path is meant to handle edits, but I should confirm it.

The second part is the base class move. Other fragments already import base.BaseFragment and call viewModel.getRepository().putBoolean, so this screen has to follow them. Against that base, the binding hook is getBindingVariable, not getBindingVariableId. The host activity comes from getBaseActivity, and the binding comes from getViewDataBinding. The view model is linked through setNavigator, not attachView. SpacingItemDecoration now comes from the decoration package. putBoolean2 becomes putBoolean for the navigation drawer flag. In that flag call, only the method name changes; the key and the Boolean.TRUE value are kept. The binding variable id still returns 1. Injection still has to happen before super.onCreate returns, as the existing comment says.

Beyond this file, any remaining callers of the old base package or the old method names still need to be updated. The home screen, which hosts DebtsFragment, is being moved onto the same base.

A test should pin down the data effects. Confirming a delete should leave the debt absent from the repository, and the snackbar should still be shown. Submitting a valid debt, with result 2, should leave it present and trigger onDebtUpdated. A result other than 2 should cause neither an insert nor a delete. A test that also builds the fragment against the new base would catch any renamed hook that was missed.